Every payment channel callback reports its success, cancel or failure result through a differently named static helper. The third-party channel's callback uses its own pair. We want all callbacks to go through one consistent reporting path, so result statistics are recorded the same way whichever channel is used.

Right now the third-party callback calls reportPayResultWithMessage on the failure and cancel branches, passing arg0 as the message, and reportPayResult with "0" on the success path. Other callbacks use sendResult, notifyResult, notifyFailure or reportResult on BasePayChannel. The PayChannel base class now exposes two helpers. reportResult(context, status) delegates to reportResultDetail with a null detail. reportResultDetail reads paycode and price from CacheStore and picks a StatTracker event by status. So I point this callback at those two helpers, keep the status codes, and keep passing arg0 as the detail. Another rename alias would only prolong the mismatch.

One edge case: for status "2", reportResultDetail only logs the detail and records a plain cancel event. The cancel message in arg0 therefore no longer reaches the statistics. For "1", a non-null arg0 goes to trackPayFailedWithError; a null detail falls back to trackPayFailed. Any remaining callers of the old names still need a sweep. A test should check that "0", "2" and "1", with and without detail, each fire the right tracker call using the cached paycode and price.